Reservation status checks in the passenger trips list, the driver reservations list and the trips view model use bare integers (1, 2, 3). Readers have to remember which number means waiting, accepted or canceled. The status meaning should be clear everywhere it is checked or sent, and button visibility should not change.

Right now PassengerTripsAdapter compares reservation.status to 3 to hide btnCancelBook, and to 2 to show btnCall and btnWhatsApp. Each visibility is set in both branches because holders are recycled. DriverReservationsAdapter also uses 1 and 2 for the accept and cancel buttons and the accepted mark. MyTripsViewModel sends 3 and 2 to updateReservationStatus. None of this is broken. The problem is that the meanings live only in comments and in people's memory, so a wrong digit would go unnoticed.

I'll give Reservation named status values, WAITING, ACCEPTED and CANCELED, and compare against those everywhere. Keeping them on the model puts them next to the status field. An enum would mean mapping the API integer and changing the repository signature, which is more work than this needs. The values must stay 1, 2 and 3 so that nothing the server sees changes. The comments should speak of canceled and accepted bookings instead of numbers. A test should check each visibility rule for each status, plus the values passed to updateReservationStatus. Other status checks elsewhere in the project probably still need a look.